The test helpers split duties confusingly: some tests ask `Home` for the fragment on screen, while others ask `Screens`. Finding what an activity currently shows should live in one place, so every test, including the premium test, looks up the current screen the same way.

Right now `PremiumTest` starts the activity with `Home.start()` and then gets the visible fragment through `Home.shown(activity)`, casting it to `HomeUI` to reach `productsPurchaseHelper`. Elsewhere, `LanguageSelectTest` already calls `Screens.shown(main)` for the same job. Having two entry points for one lookup is the problem. I am settling on `Screens` for what is shown on screen and keeping `Home` for start-up, idling and first-run state. So here I switch the call to `Screens.shown` and import `start.Screens`. `Home.start()` and `Home.idle(1000)` stay, and so do the assertions that follow.

The same split touches other tests. `AnnouncerTest` moves its `shown` calls to `Screens`. Calls to `pastFirstRun` and `prefs` go the other way, to `Home`. `Home.shown` probably goes away, so any other caller of it still needs a look. The behaviour must not change: the premium test should still get a `HomeUI` and see billing not connected after idling.